The string-codec helpers (ByteStringDecoder, StringCodec, StringDecoder) and BaseDialogFragment are each imported from many different packages across the codebase. Every file should import them from one canonical location, so the project compiles consistently and there is a single place to maintain these shared classes.

This file imports ByteStringDecoder from core.strings, StringCodec from app.util.text.codec.bytes, and BaseDialogFragment from app.base.ui.dialog.fragment. Other files pull the same classes from still other packages, such as shared.strings, codec.strings, a bare ByteStringDecoder package, and app.core.ui.widget.dialog. With that many homes for each class, callers bind to different definitions and the build is fragile. The fix is to point every file at one canonical package. For the codec classes that is app.util.codec, and for the dialog base it is app.common.ui.base.dialog. I considered leaving type aliases at the old paths instead, but that keeps the scattered packages alive, so I would rather repoint the imports directly.

In this file only the import lines change. The other imports, including ResultsFragment and the resource class, stay as they are. Elsewhere, at least one subclass has to override BaseDialogFragment's width as getDialogWidth() rather than as a dialogWidth property. So I still need to check whether anything in this file overrides members that have a different shape on the canonical class. The real check is that the whole project compiles and that no references to the old package paths remain.